The order list adapter, like several sibling adapters and dialogs, reaches a static application context to load localized strings, but the code base is inconsistent about where that context lives: some classes use one holder, others a different holder or field name. This is confusing and probably breaks the build wherever an old reference no longer resolves. The order list should get its strings (order-type tags, cancelled status, goods-count suffix) from the one shared application context everyone else uses, and rows should look and behave exactly as they do today.

Right now the adapter calls App.context.getString in five places while binding a row. It compares order.getOrders_type() with the tepijia_rfb and tuangou_q1r strings to pick the tag image, or hides the tag. It checks order.getStatus() against yiquxiao_gqz: an empty or cancelled status shows the cancelled text and forces holder.pay to GONE. It appends the zhong_lui suffix to the goods count. The code is fine. What is wrong is the dependency. Across the project, the same need is met through App.context, AppUtils.context and BaseApplication.appContext. We are settling on AppUtils.appContext, so this class has to move along with MDetailModifyOptionsAdapter, MCartSubAdapter2, SaleBuyListAdapter, DHBConfirmDialog and the others.

I could instead remove the static access entirely and use a Context taken from the parent view or passed to the constructor. That is arguably cleaner, but it changes constructors and call sites, and it would leave this adapter different from its siblings. So I only swap the import to com.rs.dhb.base.app.AppUtils and rename each use to AppUtils.appContext. Nothing else in getView changes. Because the tag and status logic compares against localized resources, the results stay the same only if AppUtils.appContext is the application context and is set before any list binds. That initialization probably already happens, but I should check it. I should also grep for any App.context left in other files so that nothing is missed.

A test should bind rows covering each order type (both tagged types, another value, and empty) and confirm the tag image and its visibility. It should check that an empty status and the cancelled string both show the cancelled text and hide the pay button, while another status is shown as is. It should also confirm that the count text ends with the expected suffix.